The GPS encryption on/off setting has no effect in Navigation2. Once an Encryption object is set, every incoming GPS fix is encrypted before it reaches native code, even when encryption has been switched off. The setting should be honoured, so that raw coordinates pass through unchanged when encryption is off. Separately, loading a bitmap from assets leaves its stream open.

Right now encryptGPS in Navigation2 checks only whether encryption is non-null. The location listener's locationChanged calls it for every fix and overwrites gpsData in place with the result before it goes to the native side. That means turning encryptGpsEnabled off changes nothing while an Encryption is set. I'll add encryptGpsEnabled to the existing guard so that both must hold. Keeping the check inside encryptGPS, rather than in the listener, means every caller of the public method gets the same behaviour. Navigation3D and Navigation3 have the same guard and need the same fix, so all three classes behave alike. The Javadoc and the comment in locationChanged need updating to match.

A test should cover three cases. With encryption set and the flag on, the point comes back encrypted. With the flag off, it comes back unchanged. With no encryption at all, it also comes back unchanged. In the asset loader, the inputStream is never closed, so I'll close it after decodeStream. Because that close sits inside the try, a failure in decodeStream would still skip it, so a finally block probably deserves a look.